The clients map's located/unlocated list headers in LocationSection treat their receiver as a LayoutScope. These headers are emitted as items of a lazy list, so the receiver is really the lazy item scope, and the cast can fail at runtime. The header lambdas should accept the scope they are actually given.

LocationSection is a Function3 that switches on its case. Both branches, case 0 and default, cast the first argument to LayoutScope and call getClass() on it as a null check. The Composer and the changed flags come from the other two arguments. These lambdas head the located and unlocated lists, so they are probably invoked as lazy list item content, where the receiver is a LazyItemScope. A LayoutScope cast there does not match what the caller passes.

I'll import androidx.compose.foundation.lazy.LazyItemScope and cast to it in both branches, so neither header keeps the wrong cast. The rest stays as it is: the shouldExecute check on intValue & 1 and (intValue & 17) != 16, the skipToGroupEnd path, and the default branch's extra body text. I still need to check that whatever registers these lambdas really passes a LazyItemScope. A test should render both headers inside a lazy list and confirm they compose without a ClassCastException.